In the resource edit screen, both the save-edit and add-resource paths hold the text of the intro field in a local variable named with the misspelling "abstruct". The name is confusing and looks like a typo of a Java keyword. Please give it a clear, correctly spelled name in both places. The values sent to the server must not change.

There are two paths in the activity. The edit path calls editResources with mResourcesId at the end. The add path calls addResources. Both read intro_text into a local called "abstruct" and pass it as the thirteenth argument, after tab1, tab2 and tab3 and before description. The name is misspelled, and it reads like a near-miss of the reserved word "abstract", which is probably why it was spelled oddly in the first place. Either way it hides what the value is. The field on screen is intro_text, so "introduction" matches the UI and carries no keyword clash. I'm using the same name in both methods so they stay parallel.

This is a purely local rename. The variable is method-scoped, and argument order to the ApiService calls stays exactly the same, so nothing else has to change. I'm deliberately not renaming the ApiService parameter or any request field key. Those probably map to server-side names, and touching them could break the wire format. They still need a separate look if someone wants them tidied. There is no behavior to test beyond the build compiling. A manual check that add and edit still send the intro text in the same position is enough.